The Messages tab tests do not check what happens when a user opens a weather warning that carries a link. The expected flow is this: pressing the message's "Open link" button first asks the user to confirm that they are leaving the app. Once they confirm, the link opens in the phone's browser. Without a test pinning this down, a regression could skip the confirmation or fail to open the right address, and nobody would notice.

The other tests in this class follow a fixed pattern. They put the app online with KnownUserApp.online(), feed the gateway a room plus a list of messages through roomsFromGateway using the ONE_ROOM prefix, open the Messages tab, and press controls by their shown label. Afterwards they clean up answers and shut down the gateway in a finally block. I'll follow that pattern with one message of type "weather_warning_with_link" that carries an https link. Under Robolectric, starting an external ACTION_VIEW intent probably needs an activity that can resolve it. So I register a fake browser component with the shadow PackageManager and give it an intent filter for the https scheme. That way the app's resolve check, if it has one, succeeds.

After pressing "Open link" on the first message, the confirmation is a DialogFragment. I expect to find it by the tag "generic2", which is probably how the dialog helper tags this kind of dialog; I still need to confirm that. I press "External link dialog confirm" inside its decor view. The key assertion is that the next started activity's data equals the exact link from the payload, which proves the confirmation leads to the browser with the right URL. In finally, I also dismiss any open dialog through DialogHelperFactory so the next test does not inherit it.